When QQ login completes without a union id, we still send a login request whose third-party key is the literal text "null". That request is meaningless and can fail or mix users up. Instead, a missing union id should end the flow the same way a user cancel does, and no login request should be sent.

Today onComplete in QqPlatformActionListener builds a LoginPostBean whose thirdKey is platform.db["unionid"].toString(). If the key is missing, this gives the string "null" instead of failing, so a bogus key reaches the login call. I want to check the union id before the bean is built. The existing comment says a missing key reads as "null", but the value could also come back as a real null, so I test for both. On either, I run qqLoginCancel on the main dispatcher through ThirdLoginMobUtils.launch and return early.

I reuse the cancel path rather than adding a new error callback, because callers already handle cancel. Once the check has passed, I assign unionId straight to thirdKey, since it is neither null nor "null". The comment inside the bean still talks about toString() producing "null", so I reword it. Tests should cover a missing union id, a "null" string, and a valid id, checking that only the last one builds a bean with that id and that the first two trigger cancel.